In `MyRideFragment`, the `setData` method takes its ride argument under the name `mridedata2`. That name is unclear. The `m` prefix suggests a member field, and the trailing `2` suggests there is a second copy of something. Anyone reading the method has to check whether it touches fragment state or only the value passed in. Please rename the parameter to something plain and descriptive so the method reads clearly. This should be a readability cleanup only. The text views, the joined year/body type and state/plate strings, the counters and the image loading must behave exactly as they do now.

`setData` fills the ride screen from the `MyRideData` it receives. It sets the title. It builds the year and body type string, joining the two with a space when the year text is already present. It does the same for license state and plate number. It sets the color when it is non-null and converts the view, like and comment counts with `String.valueOf`. It also passes the car image path to `Common.getImageUrl` with dimensions cast to int. Every one of these reads goes through the parameter `mridedata2`. The name follows the member-field prefix convention and carries a numeric suffix, so a reader can mistake it for a field or wonder where the "first" one is.

I am renaming the parameter to `rideData`. It says what the value is and, because it has no prefix, reads as a local. I am deliberately not shortening it to something like `data`, which is vague in a method that reads a dozen properties. I am also not reusing a field-style name, because that would bring back the confusion. Before I settle on it, I need to confirm that the fragment has no field or other local named `rideData` that the parameter would shadow. If there were one, an unqualified reference could quietly bind to the wrong variable. The file may well have a field with a similar name (perhaps `mRideData`), and checking that is exactly why this rename is worth doing with care.

The change has to touch every use inside the method body, including the ones split across lines in the ternary expressions and the `getImageUrl` call. The method continues past the image URL call, so any later uses of the parameter in the rest of the body also need renaming, or the code will not compile. Call sites pass arguments by position, so they do not change. The null checks, the join logic and the int casts stay exactly as written. The existing comments about how values are joined and truncated still describe the behavior correctly.

Since behavior should be identical, a test should pin down the current outputs. "2015" plus "Sedan" should give "2015 Sedan", and a null year with "Sedan" should give "Sedan". "CA" plus "7ABC123" should give "CA 7ABC123". The counts should be rendered as strings. The test should also confirm the same image URL is requested. A clean compile already catches any use I missed.